When an action is reassigned from the action details screen through the meet/contact picker, only the steps view reloads. The picked member never becomes the action's editor. Reassigning should actually transfer the action to the chosen member so that ownership matches what the user selected.

Today the meetLauncher result goes to BinderActionUtil.handleReassignResult with baseObject.objectId. Its callback only calls viewHolder?.reloadSteps(), so the UI refreshes but nothing applies the picked member to the action itself. Inside that same callback I also want to run BinderActionUtil.handleContactPickResult with a ReassignObjectCallback. According to the intent of the change, that callback sets the editor and transfers actions. Reusing the existing contact-pick path is simpler than writing editor-update logic inline in the fragment. It also keeps reassignment behavior the same as the other places that probably use this helper. The reload comes after that call so the steps reflect the new state, though whether the update finishes before the reload runs still needs a look.

The result is already non-null at this point because of the earlier `result!!`. I still need to check whether handleReassignResult only calls its callback on success. If it does, a cancelled picker won't trigger a transfer. ReassignObjectCallback may be a new type added elsewhere. A test should pin down three things: picking a member sets them as the action's editor, the steps reload afterward, and cancelling leaves the editor unchanged.